When a player closes or cancels the Telnorel sign-in screen, or the sign-in fails, the bind-with-GUI flow still copies whatever the account manager holds and reports it as a bind. Callers need a distinct cancelled or failed result instead of a bogus bind.

Right now the IListener passed to GarrerenGameSDKGui.TryLogin ignores BindState. It always reads the username, password and UID from AccountManager into AccountInfo and goes on down the success path. If nobody signed in, that means empty or stale credentials get treated as a bound account. The state codes are 0 for logged in, 1 for cancelled, and anything else for failed. So I'll return early whenever BindState is not 0. I build a BindResultInfo whose Status is Cancelled when the state is 1 and Failed for every other value, hand it to the handler, and skip the AccountInfo writes.

EBindResultStatus today only has Succeed and AlreadyBinded, so it needs Cancelled and Failed added. Callers that switch on the status probably need a look too. Mapping in the listener keeps the GUI's int contract unchanged. A test should start the bind with no signed-in account and assert the result is Cancelled. It should also check that a real sign-in still binds.